The appointment flow passes arguments to its child fragments (profile, hospital, subdivision, doctor, date and confirmation) under hard-coded string keys. The same keys are also typed out again in the telephone appointment flow. The spellings are inconsistent: some keys carry a "ru.obvevex.registrature." prefix, one carries "ru.obvevex.registrature.business.", and some have no prefix. A typo on either the sending side or the receiving side fails silently, and the fragment just gets no data. Each key should be defined once, on the fragment that reads it, and every caller should refer to that definition. Behaviour should not change.

AppointmentFragment builds a Bundle for each step of the wizard and writes its values under string literals. ChooseProfileFragment gets "extra_profiles". ChooseHospitalFragment gets "ru.obvevex.registrature.extra_profile" and "extra_lpus". ChooseSubDivisionFragment gets "ru.obvevex.registrature.extra_hospital_name" and "extra_subdivisions". ChooseDoctorFragment gets "extra_subdivision" and "extra_doctors". ChooseDateFragment gets the doctor name, ex-system, doctor id and LPU id under prefixed keys. AppointmentConfirmationFragment gets "ru.obvevex.registrature.business.extra_appointment" and "extra_request_body". The subdivision arguments are built in three places in this one file, so "extra_hospital_name" is already written out three times. AppointmentTelephoneFragment repeats the same kind of literals for its own flow.

The underlying problem is that the sender and the receiver share a contract only by string equality. Nothing ties them together, so a misspelled key produces a fragment with empty arguments instead of a compile error. My fix is to make each receiving fragment own public static final constants, for example EXTRA_HOSPITAL_NAME on ChooseSubDivisionFragment and EXTRA_DOCTOR_ID on ChooseDateFragment, and to have callers use those. I considered a shared constants class, but I rejected it: the key belongs to the fragment that reads it, and ChooseDateTelephoneFragment needs its own EXTRA_SITE_ID on top of the common date keys. A newInstance factory on each fragment would be tidier still, but it would change every call site's structure. For now I want a purely mechanical swap.

The main edge case is the constant values. Each constant has to hold exactly the string that is used today, prefix and all, including the odd ".business." one for the appointment extra. Then anything the receiving fragments read, and any state already saved in bundles, keeps matching. I still need to look at each receiving fragment's onCreate or onCreateView and replace its own literal reads with the constant. Otherwise the two sides could drift. I also need to check whether anything else reads these keys by literal, and the telephone flow's date fragment has to get matching constants.

In getLPUs the last parameter is named labId, but it is passed straight into ActionGetUserAvailableLPUs at the final argument position, and the caller treats it as an LPU. I rename it to lpu. The call itself does not change. While I am in these screens I also clean up a few small things: the doubled toLowerCase() in the find() methods of the choose fragments, which is harmless but redundant; locals in UpcomingAppointmentsFragment that use the m-prefix as if they were fields; and a parameter named mEmptyGroupName in DoctorScheduleLpuGroupFragment that is really just any group name.

I keep all the conditional logic exactly as it is. The subdivision and doctor lists are still attached only when findSubdivisionById or findDoctorsById returns non-null. EXTRA_SUBDIVISION is still written twice in the doctor step. The direction branch still adds rather than replaces the subdivision fragment. Changing any of that is outside the scope of a refactor.

A test should launch each child fragment with a bundle built from the new constants and check that it reads back the profile list, hospital name, subdivisions, doctors, doctor and LPU ids, appointment and request body. It should also assert that each constant equals its previous literal, so that a later edit cannot quietly change the key.